When an opened input file cannot be read, the app silently treats it as an empty file instead of reporting an error. It should instead show the "cannot read input file" error. The stream should also always be closed, including when reading fails partway.

Right now the method opens an InputStream from the content resolver and copies it into a byte buffer. It only closes the stream on the success path. If `read` throws, the stream leaks. Worse, the catch block sets `data` to an empty array, so the later `fileName == null || data == null` check never fires and a failed read goes on as a zero-byte file. A null stream from `openInputStream` is also mapped to an empty array. I leave that case as it is, because a null there is not an exception.

I'll switch to try-with-resources so the stream closes on every path, and drop the manual `close`. In the catch I set `data` to null, so the existing check shows `err_cannot_read_input_file`. Try-with-resources copes with a null resource, so the `in == null` branch still works. A test should make the stream throw mid-read and assert that the error appears and the stream is closed.